The model classes each take a different kind of host in their constructors: ModelPresenter, LifecycleBinder, LifecycleHost, ModelHost or IView. Callers can't pass one common lifecycle-aware object. I want every model, LevelModel included, to accept the same RxLifecycle activity provider, so request binding works the same way everywhere.

LevelModel's constructor currently takes an app.mvp.base.ModelPresenter and passes it straight to BaseModel. Its methods pass false to ProgressSubscriber and forward onError and onSuccess untouched, so the constructor argument only matters for lifecycle binding. Sibling models take other host types, such as LifecycleBinder, LifecycleHost, ModelHost and IView. That split forces BaseModel to cope with several host types and makes callers adapt. I'll change the parameter to LifecycleProvider<ActivityEvent> from RxLifecycle. It's the common abstraction that activities already expose, and it's better than adding yet another adapter type.

I'll swap the import of ModelPresenter for the two rxlifecycle2 imports and leave the method bodies alone. BaseModel's constructor probably needs to accept LifecycleProvider<ActivityEvent> too. Every place that constructs LevelModel needs to pass a provider, and I still need to check whether any caller only has a fragment-level provider. Tests should check that requests are still tied to the provider's lifecycle and that results are still forwarded unchanged.